The comment in InitManager.init says both callbacks are kept as fields for delivery from other threads, but initCallback is actually stored in startInitTask. Correct that misleading comment. Also tidy the HTTP request tail, where the built request is held in a single-use local before executing.

In init, the comment claims both dialogCallback and initCallback are kept as fields because results arrive later from other threads. The method body only assigns this.dialogCallback itself. initCallback is handed on, and startInitTask is where it gets stored. Someone reading the comment would look for an initCallback assignment in init and not find it, or would wrongly assume the threading rationale covers it. I am rewriting the comment to say what happens. dialogCallback is kept because the notice dialog is shown later, when the init response arrives. initCallback is stored in startInitTask. The comment about startInitTask always running on the main thread stays as it is.

Separately, the request method builds an HttpRequest into a local named request and calls execute on it on the next line. The local adds nothing, so I am chaining it as builder.build().execute(). PurchaseManager and SubmitManager have the same tail, and I am changing them the same way for consistency. Behaviour does not change, so there is nothing new for a test to pin down.